The language picker, both on first launch and in the home screen dialog, offers languages the app does not actually translate, and picking one sets the locale but leaves the screens unchanged. Users should only be offered languages that really change the interface, and choosing Spanish or French should show home in that language.

Today the list behind rc_language has five entries, including Vietnamese, and choosing an entry stores the application locale through AppCompatDelegate. The tests only check the stored language tag, so they pass even if nothing on screen is translated. That is the real gap: the locale switches, but the strings the user sees probably fall back to the default. I plan to trim the list to the three languages that have resources, which probably means English, Spanish and French, and to supply the missing translations for the home screen.

The tests need to prove the visible outcome, not just the stored tag. In the MainActivity test, Spanish moves from the third row to the second. After confirming, I feed the chosen tag into RuntimeEnvironment.setQualifiers, build a fresh MainActivity and assert that btnMirror reads "Espejo". The same pattern applies to LanguageActivityTest with French and "Miroir", along with its new count of 3. LanguageDialogTest also needs French's row index updated from the fourth row to the third.